The view binding for the categories list in the bird sounds screen looks up its RecyclerView through the app's own helper. The sibling bindings do the same. This binding should use the standard view-binding child lookup, so that every binding uses one supported mechanism. A missing categories_list must still fail at bind time, naming the id.

Right now ViewCategoriesListBsBinding.bind sets id to R.id.categories_list and calls ViewFinder.find(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block when it is null. The other bindings that change along with this one call the same helper under other names: findView and findChildViewById. That inconsistency is a reason to move them all to one library call. I'm replacing the call with ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit cast goes away, and it takes the root first and the id second, which is the opposite order from the helper. I have to take care not to swap them.

The null check and the missingId break stay as they are, so a missing view still reports categories_list. The import switches to androidx.viewbinding.ViewBindings. Whether ViewFinder still has callers after all bindings move over needs a look. A test should inflate the layout and confirm that categoriesList is found. It should also bind a root without that id and check that the failure names the missing resource.